The shared static helpers class is named f_2, sits in package b.h.b, and its methods are named z, A, c0 and D. Readers of GlitchGenerator, EditVideoActivity, the ad listener and the screens that show interstitials cannot tell from these names what a call does. A line like f_2.c0(0.1, 0.3) hides that it draws a random value in a range. The class should live in a package and carry names that say what each helper does, for ads, random numbers and the effect strip. Every caller should be updated so the app behaves exactly as before.

GlitchGenerator fills its blocks array in groups of six floats: left, right, top, bottom and two random parameters. Each random number comes from f_2.c0(min, max), which returns min + Math.random() * (max - min), a double in [min, max). Both generator loops call it for the row height (0.1 to 0.3), the block width (0.3 to 0.5) and the two extra parameters (0.05 to 0.2 and 0.0 to 3.0). The code works, but the class name, the package b.h.b and the method name c0 say nothing about what they do. The class's own comment already calls it the app's static helpers for the interstitial, random numbers and the editor's effect strip.

I'll move the class to app.util as AppHelpers and give each method a descriptive name: z becomes loadInterstitial, A becomes showInterstitial, c0 becomes randomBetween, and D becomes addEffectButtons. I could wrap the old class or leave a forwarding alias, but then both names would live side by side, and the callers are few and all in the app. A straight rename that updates every reference is cleaner. The method bodies stay as they are, so the random ranges, the ad loading and the effect strip behave the same.

In GlitchGenerator the work is only the import and the four calls in each loop. The row and column stepping, the 120-float cap and the casts stay as they are. Outside this file, these callers need updating:
- EditVideoActivity uses the fully qualified b.h.b.f_2 for c0 and D, and needs an import.
- MainActivity, VideosActivity, VideoPlayActivity and MyStudio call A from onCreate.
- InterstitialAdListener calls z in onAdClosed, and its class comment names f_2.z, so that text changes too.

Other references probably exist in files I haven't checked, including anything reached by reflection or keep rules. A full project search for f_2 and b.h.b is needed before the old file goes away.

There is no new logic to test. A compile of the whole project proves no reference was missed. A small unit test of randomBetween would pin down the behaviour: across many draws, results stay at or above min and below max. Equal bounds should give exactly min. A quick run of the editor should still show the glitch blocks and the effect strip buttons. Interstitials should still show after loading and load again after being closed.